Every string-reversal helper in ArrayStringUtils3 (reverseA through reverseH) builds the reversed string twice. The first result is kept and returned, and the second is thrown away. The same pattern shows up in the reversal helpers of several other utility classes. The wasted work costs an extra allocation and copy on every call, and it makes readers wonder whether the discarded call is meant to do something. The helpers should compute the reversal once and return exactly what they return today.

Each reverse helper in this class stores new StringBuilder(x).reverse().toString() in v. It then evaluates the same expression again as a bare statement and returns v. That second expression creates a fresh builder from x, reverses that builder in place and converts it to a string that nothing uses. It cannot affect v, because v is a separate String that is already finished. The statement only allocates, copies and reverses, and nothing uses its result. For a null x, the first line already throws before the second is reached, so dropping the second line leaves the null behaviour unchanged. Surrogate handling also stays the same, since it comes entirely from the first reversal.

The obvious fix is to delete the discarded statement in every copy. One could also collapse each method to return the expression directly, or fold reverseA through reverseH into one shared helper. I'm keeping the change to this one deletion so the methods stay recognisably the same, and the change is easy to check line by line. Deduplication is a separate decision. Some sibling classes also carry comments that describe the discarded reversal, and those comments should go with it so they don't describe code that no longer exists.

The same duplicate appears across many utility classes, so I sweep all of them in one pass. I'll probably grep for any remaining bare reverse().toString() statements to catch copies I missed. A test for each helper should pin down the returned value. It should cover an empty string, an ASCII word, a string with a surrogate pair that must survive reversal, and the NullPointerException on null input.